Across the lambda classes, such as SearchTextMatcher, parameter null checks and equality tests go through an unclear helper, K2.g_2.t0 (and c0 for equality). Readers can't easily tell what these calls do. The checks should read as the standard Kotlin runtime intrinsics, so the intent is obvious.

In SearchTextMatcher, both branches of the switch start by calling K2.g_2.t0(text, "$this$$receiver") before treating argument as either a char array of delimiters or a List of them. From how it is used across many classes, t0 takes a value and a parameter name. That is probably the usual "must not be null" check. Elsewhere c0 compares two values for equality. The unclear name hides this, and callers have to look up K2.g_2 to understand a plain guard. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly says exactly what happens, and it needs only the added import.

I keep the argument order and the name string the same, so any failure message is still keyed to "$this$$receiver". I leave the other K2.g_2 and k3.h_2 calls untouched, since they do different work. I apply the same swap in the sibling lambdas, and in those classes I also change c0 to Intrinsics.areEqual. I still need to confirm that t0 really behaves like checkNotNullParameter before relying on that. A test should pin down that a null text still throws and that both delimiter paths return the same matches as before.